The notes details screen no longer builds against the shared dialogs package. The audio dialog's "player attached" callback type is now called AudioPlayerListener, and CustomDialog uses it that way, but this screen still implements the older name. The contextual action bar that opens when a note card goes into editing should also come from the project's wrapping helper, not straight from the activity. Attaching the audio player and editing notes must keep working.

Right now LnsNotesDetailsFragment imports AudioPlayer from com.alsadex.common.ui.dialogs and passes an anonymous AudioPlayer to dialog.setOnPlayerAttachedListener. Its onPlayerAttached(Dialog) calls onDialogAttached(). The dialogs package now names this type AudioPlayerListener, and CustomDialog keeps a field of that type. So the smallest fix is to change the import and the anonymous class to the new name and leave the body as it is. Keeping a compatibility alias under the old name would only give two names for one thing. Other callers of setOnPlayerAttachedListener probably need the same rename, and I should search for them. The editing callback starts a support action mode only while actionMode is null, and the action mode callback's destroy handler resets it. I plan to pass the result of startSupportActionMode through android.support.v7.b.a_2.wrap. What that helper does is unclear from its name, so I need to check that it returns something assignable to the actionMode field and never turns a real action mode into null.